The cook-step query screen builds its Basic Authorization header from the logged-in user read out of UserSession. It still goes through an older field, while other screens (the comment and comment-report activities) read the logged-in account from `userInfo`. This screen should do the same, so that its requests are authorised with the same current email and password as the rest of the app. Its user-agent and other headers should stay as they are.

In CookStepQueryActivity there are two request methods, one near line 148 and one near line 199, and they build headers the same way. Each forms a user-agent string from `CommonUtils.getVersionName(this)` and `deviceId`. Then, if `UserSession.getInstance().user` is not null, it puts an "Authorization" entry into the header map. That entry is "Basic " plus `Base64Encoder.encode` of `user.email + ":" + user.password` as UTF-8 bytes, and an `UnsupportedEncodingException` is caught and printed. DishCommentReportActivity reads `UserSession.getInstance().userInfo` for its header, and QuickCommentActivity uses `userInfo` for the avatar, so `userInfo` is probably the field the session now keeps. I still need to check UserSession and whatever else referenced `user`.

The fix is narrow: in both methods, point the outer null check, the inner null check and the `email`/`password` reads at `userInfo`. I'll keep the duplicated inner check and the StringBuilder form as they are, because collapsing or sharing that code isn't what this task is about. I won't change the user-agent either, since it already calls `getVersionName`, the method the report activity now uses too.

When no one is logged in, `userInfo` is null and both methods send no Authorization header, just as a null `user` did before. I should confirm that `userInfo` has `email` and `password` fields. A test should check that with `userInfo` set to a known email and password, both requests carry the matching "Basic" value, and with `userInfo` null, neither sends an Authorization header.